The authorization screen test checks that an invalid mobile number disables the authorize button, but it never checks that entering a valid number enables it again. The test then clicks through a generic helper, so it could pass without proving the button is usable. It should confirm the button re-enables and that pressing it finishes the screen.

Right now the test types "12800138000" into et_mobile and asserts that bt_authorize is disabled and the field shows "Invalid mobile number". It then switches to "13800138000", sets the timer to 5 and goes on to click(screen, R.id.bt_authorize) without checking the button. I can't tell whether that helper respects the enabled state. If it doesn't, a regression that leaves the button stuck disabled would go unnoticed. I'll look up the button once as authorize and reuse it for the disabled check. I'll add assertTrue(authorize.isEnabled()) once the valid number is in, and trigger it with authorize.performClick(). Since performClick runs the click listener even on a disabled view, it is the assertTrue(authorize.isEnabled()) before it that confirms the button is usable, and the waitFor(screen::isFinishing) afterwards confirms the click took effect.

The rest stays as it is: the expired-device toast wait, setting the timer to 5, and the "Authorized 2 devices to 13800138000" toast. I'm also dropping the doc comment on open, which is small tidying. The point the test should pin down is that validation goes both ways: an invalid number disables the button with an error, and a valid number turns it back on.